The tourist homepage tests check what a user's page shows by collecting the texts of whatever views exist at that moment. The page is a RecyclerView, so rows beyond the visible area are never created. A story or profile field that sits further down the list therefore goes missing from the collected texts, and the assertions fail or pass only by luck of the screen size. The tests should see every row the adapter holds, whether or not it fits on screen. That way they check the page's content and not its layout.

Right now the two homepage tests wait until the recyclerview's adapter has at least two items, idle, and then call TestApp.texts on the id_container. That helper probably only walks the child views that are currently attached. A RecyclerView attaches views only for rows inside its viewport, so the story title, the story summary and possibly the profile fields come back missing whenever rows are off screen. The negative check, that "Autumn leaves in Kyoto" is not shown, is also weak for the same reason: it could pass simply because that row is never bound.

I'll add a small private helper in the test that loops over every adapter position, calls scrollToPosition, idles for 20, and adds that pass's texts to one list. Rows will often show up in several passes, so texts repeat. That is fine because the assertions only use containsAll and contains. I considered making the list taller, or adding the helper to TestApp so all tests share it. Keeping it local matches what the other test classes are doing in the same change, and it leaves TestApp alone.

One side effect is that the list ends up scrolled to the bottom. The user-page test then reads user_cover's visibility from the container, and that header row may have been recycled, so I scroll back to position 0 and idle before that assertion. The titlebar checks sit outside the list and are not affected. What the tests must pin down: the name, sex label, age, the story title and summary all appear; a story that isn't his does not appear anywhere in the full list; the cover is visible at the top; and "edit" is offered only on his own page.